The project page in the order tab can crash in everyday situations. If the user taps a stage button such as design or plumbing before the order has loaded, the app may crash. Leaving the page while the order or contract request is still pending can also crash it, as can a failed network call during pull-to-refresh. The page should survive all of these. Early taps should do nothing and open nothing. A failed reload should stop the refresh spinner and leave the project section visible. Replies that arrive after the page is gone should be ignored quietly.

In `ProjectFragment.onClick`, the design case calls `Integer.parseInt(start_status)`. That field stays empty until `getOrderInfo` stores a numeric status, so a tap before the first order reply throws. The same unguarded parse sits in the `else if` of the change-information case. The plumbing case (`shuidian`) reads `data.getSecond_status()`, but `data` is null until the first order response arrives. The comments there already admit this, saying these branches only work after the reply. Every other stage button that reads `data` probably has the same exposure, and I need to go through each case of the switch.

For the taps, I prefer a plain guard over try/catch around the parse or disabling the buttons until the load finishes. A `!start_status.isEmpty()` check before each parse, and a `data == null` early `break` in the stage cases, keep the layout and the existing stage rules as they are. An early tap then falls through the same way a stage below 2 already does. The reply callbacks for the order and the contract (`hetong`) are a separate concern. They may touch views or `getActivity()` after the fragment is removed, and the error path on reload has to stop the SmartRefreshLayout spinner rather than leave it spinning or throw. I still need to check how those callbacks are written and whether they are told when the fragment has been removed.

I'm pinning this down with one test in `ProjectTest`, with three steps. First, it taps the contract button and starts an auto-refresh, removes the fragment with `commitNow`, waits until the pull layout stops refreshing, and asserts that no activity was started. Second, it makes calls fail, opens `MainActivity`, and idles the main looper. It reaches the project fragment inside `OrderTaskFragment`'s `fl_project` container, refreshes, waits for the spinner to stop, and checks that `project_linear` is still visible. Third, it clicks every stage button plus the contract button, with no order loaded, and asserts that still nothing is started.

An edge case is that the spinner must stop even when the reply lands after the view is gone. That is why the test waits on `isRefreshing` rather than on the fragment. Another is that the contract tap sends a request whose reply must not open a page once the fragment is removed. The test needs extra imports for `Looper`, `Fragment`, `MainActivity`, `OrderTaskFragment` and `SmartRefreshLayout`.